When the promo dialog opens, the app list is fetched from the network on the main thread. Thread checks are switched off to allow this, so on a slow connection the dialog doesn't appear and the screen freezes until the feed arrives. The app icons in the grid are read the same way. The dialog should appear at once, stay responsive, and fill in its apps and icons as they arrive.

Saving the edited picture also has problems:
- It writes JPEG data under a ".png" name.
- It announces the file to the media scanner before the file is written.
- It gives no message when saving fails.

Right now the dialog-building method relaxes the thread policy with `StrictMode` `permitAll`. It then reads the XML feed inline, rebuilds the song list, wires up the grid, and only after all that calls `dialog.show()`. The comment says so plainly: the feed is fetched on the calling thread, which is the UI thread. The adapter's comment in `TicktostartAdapter` says it depends on that same relaxed policy to open each icon URL inside `getView`. So a slow feed stalls the whole screen. Lifting the policy just hides the symptom.

I'll stop changing the thread policy and drop the `StrictMode` import. Inside the existing `isNetworkConnected` check, I'll start a plain `Thread` that runs the existing fetch-and-parse block unchanged. When that finishes, a `runOnUiThread` callback finds `left_drawer` on the dialog, sets the adapter and attaches the click listener. `dialog.show()` stays after the branch, so the dialog now appears immediately with an empty grid.

The code already uses anonymous `Runnable`s and `runOnUiThread`, so I'd rather stay with that than bring in an `AsyncTask` or an executor. The parse block swallows its exceptions, so a failed fetch still reaches the UI step, and the grid shows whatever `songsList` holds. The comment says that can be empty. The icons need the same treatment in the adapter: load each one on its own thread and tag the `ImageView` with its link, so a recycled row only takes the bitmap if it still shows that app. Whether the dialog could be dismissed before the callback runs still needs a look. It probably does no harm, since the callback only touches views.

The save method has its own faults. It compresses to JPEG but names the file `fieName + ".png"`. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before anything is written. If `write` throws, the stream is never closed. On failure the user sees only a stack trace in the log. I'll name the file ".jpg" and send the broadcast after the write. The write goes in try/finally so `close` always runs, and both catch blocks show an "Image not saved" toast. I'll also compress at a `quality` value instead of the literal 40; I still need to confirm where that value is defined. `Remove_Next_Act` has the same save routine, so it gets the same fixes.

The test should make the feed server hold back its XML reply until the test lets it go. Then it can check that the dialog is already showing with no adapter on the grid. After releasing the server, it should idle the main looper until the adapter appears. It should also wait for the icon's drawable to arrive before checking the bitmap's width. That pins down both that nothing blocks and that the results still land on screen.